When a RoundImageView has padding and draws its rounded shape, the image ends up offset and clipped. The padding is effectively applied twice, so the rounded content sits too far right and down and loses its far edges. It should fill exactly the padded content area.

In the rounded-shape branch of the draw code, the bitmap comes from getDrawableBitmap and is set as a clamped BitmapShader on the paint. Then a RectF is built from getPaddingLeft/getPaddingTop to width and height minus the right and bottom padding. The comment there says the canvas is already translated by padding earlier. So the rect's origin adds the padding a second time. The drawn round rect shifts by the left and top padding and runs past the content area on the right and bottom, where that part is probably cut off by clipping. The bounds do match the content size; only their position is off.

Because the translation already handles the offset, I'll keep it and build the rect at the origin. Its width is getWidth minus both horizontal paddings, and its height is getHeight minus both vertical paddings. The other option, undoing the translation, would ripple into the non-round branch that uses matrix, so I'll leave that alone. With zero padding the result is unchanged. A test should set asymmetric padding and check that the rounded area fills exactly the content box.